The list base classes are being reorganised, and this room-selection fragment still uses the old hook names and the old recycler setup helper. Against the new base it will not build, and a hook with an old name would never be called. The fragment should plug into the reworked list base with the same behaviour as today. A tap on a building loads its rooms. Room results replace the room list and are reported straight away. All other results go through the normal paged-list handling. The search box keeps driving the filtered room query.

Today the fragment extends the raw BaseListFragment and overrides four hooks. bindItem turns a tap into loadRooms, which calls saveBuilding with code 100. requestData calls loadRoomListFiltered with the search text, or an empty string when etSeacher is null, plus the estateId from the host intent. buildRequest returns a config starting at page index 0. onDataLoaded catches code 100, puts the rooms into hourseAdapter and calls submitSelection, and passes every other code to super. The room RecyclerView is set up through BaseListRecyclerUtils.setup.

The reworked BaseListFragment calls these hooks onItemClick, loadData, getRequestConfig and onSuccess. Because every override here carries @Override, the old names fail to compile instead of quietly going uncalled. That is the behaviour I want, so I rename each method rather than keep the old names beside the new ones. Since the class extends the raw type, onItemClick(Object, int) should still match the generic onItemClick(T, int). The recycler helper now lives in the base.list package as RecyclerViewHelper. I call its setup with the same three arguments, and I still need to confirm that its signature and the meaning of the boolean have not changed. The Javadoc on loadRooms names the result hook, so it has to say onSuccess now.

Code 100 must stay clear of the base class's own request codes, 5678 for refresh and 5679 for load more. Those two have to keep reaching super.onSuccess so the refresh and paging logic in the base still runs. The null-etSeacher fallback and the missing-extra case, where estateId is null, carry over unchanged. The sibling dialog fragments move to the same hook names, and their config builders use the renamed setters refreshEnabled and enableLoadMore. I should search for any other subclass that still uses the old names.

A test should check four things. A tap on a building reaches saveBuilding with code 100. An onSuccess under code 100 replaces hourseAdapter's data and calls submitSelection without a tap. onSuccess under 5678 or 5679 hands off to the base. loadData sends an empty keyword when the search field is null.